The analytics contract needs a new shape. Free-form name/value events should give way to screen-view events that carry a screen class and a screen name. Method names should be made consistent under a single "log" prefix. The session should be exposed as an observable stream of app events instead of a plain session object, so callers can react to activity as it happens.

Today AnalyticsTracker mixes naming: trackAppEvent, logEvent(name, value), trackUiAction. It also returns a Session from the session package. The name/value logEvent is too loose for what callers actually report, which is screen views. A snapshot Session also can't tell observers when new events arrive. So I'm renaming trackAppEvent to logEvent(AppEvent) and trackUiAction to logUiAction. The string pair becomes logCustomEvent(screenClass, screenName), and getSession returns a kotlinx.coroutines Flow<AppEvent>. I'm updating the doc comment to say "screen views" and dropping the session.Session import. setUserProperty keeps its signature.

Reusing the name logEvent for the AppEvent overload is risky. Any implementation or caller still passing two strings will stop matching it. Every implementation, fake, and call site probably needs a careful pass. Callers of getSession must now collect the flow instead of reading fields. A test should check that each logged AppEvent is emitted on the session flow. It should also check that logCustomEvent passes the screen class and name through unchanged.